On the exit screen, the native ad that is not from AdMob or Facebook shows but does not behave like a real ad. Taps on its title, description, icon, media or button are not handed to the ad SDK, and the "media clickable" setting points at the wrong view. Also, leaving the screen with the back key never releases the Facebook ad. Taps should work as configured, and the ad should be freed on every way out.

In this path, TSExitActivity already builds a clickableViews list from adSequence. When the ad is not button-only, it adds title, description and icon as configured, and it always adds openView. But the list is never passed to nativeAd, so the SDK probably knows neither the view nor its click targets. When media is clickable, the code adds admobMediaView, which belongs to the AdMob layout, not adMediaView from this ad's layout. I will switch that to adMediaView. Then I will call nativeAd.registerNativeAdView(nativeAdView, clickableViews) after adView is inside the wrapper and before the wrapper goes into adContainer, so registration sees the final view tree. TSNativeActivity gets the same registration, with the config, ad and info passed in.

The comment on loadFacebookAd says facebookNativeAd is kept in a field so exitApp can destroy it. onBackPressed only calls finish(), so that exit leaks the ad. I will destroy it there with a null check, because the Facebook ad may never have been created. I won't route the back key through exitApp, since that probably does more than close this screen. Tests should check that the configured views and adMediaView are registered and openView always is, and that back with and without a Facebook ad does not crash.